BindingFragment, the base class our screens use to inflate a binding and render view-model state, is untyped today. It holds a generic root-view binding, a view model with no state type, and hands subclasses `Any` as state. Every screen has to cast its binding and state by hand, and cast mistakes only show up at runtime. Screens also extend several similar base classes with differently named hooks. I want one typed base class, parameterised by binding and state type, so subclasses receive their concrete binding and state directly. It should use the standard RxJava disposable container and Android logging.

Right now BindingFragment takes a factory returning a RootViewProvider, keeps a private lateinit BaseViewModel, and exposes bindState(binding, state: Any) and onBindingCreated(binding: RootViewProvider, ...). View subscriptions go into a DisposableGroup that is rebuilt in onViewCreated, and addViewDisposable only logs through logMessage when the group is already disposed. Because nothing carries the concrete types, subclasses downcast everywhere. The various screen base classes (BaseFragment2, AbstractUserGeneralSettingsFragment and others) duplicate the same lifecycle under names like render, initialize and setupViews.

I'll make the class generic over B : ViewBinding and S : Any. The factory becomes (LayoutInflater) -> B, binding becomes B?, and bindState and onBindingCreated take B and S. The view model turns into BaseViewModel<out S>. Using `out` lets a subclass return a view model of a more specific state type, and screens with no real state type can declare S as Any and return BaseViewModel<*>. I'm making viewModel a public lateinit with a private setter, because subclasses such as FanDiscountsFragment read `viewModel` directly. That property's getter would clash on the JVM with the existing getViewModel() function, so I give the getter a different JVM name and keep both. DisposableGroup becomes CompositeDisposable and the disposed-case message goes to Log.w. The fresh-container-per-view behaviour stays as it is. Note that a disposable passed while disposed is still neither kept nor disposed, as the comment says.

Every subclass needs its supertype arguments, renamed overrides and typed createViewModel. SecurityPasswordSettingsFragment, FanDiscountsFragment, EditDiscountsSummaryFragment, ConversationMediaFragment and UserGeneralSettingsFragment are among them, and others probably need a look too. Tests should check that onViewCreated creates a new, undisposed CompositeDisposable after onDestroyView, that addViewDisposable adds only while the container is live, and that bindState receives the typed state emitted by the view model.